LiveRoomNotificationUtils is getting a reworked API for reading, setting and observing the current live room. The scan flow still stores the room ID the old way, so it no longer lines up with the rest of the app. Scanning a link should set the current room through the new API, with the same behaviour as today. Binding an agent and opening the agent screen must still pick up the room that was just scanned.

ScanController calls LiveRoomNotificationUtils.saveZBId in five places. One is the branch that stores bean.zbId just before returning HandleResult.BindAgent. Two are in openZbIfPresent, where a usable zbId wins over paramValue, and paramValue is used only when paramGroup is "zbid"; empty and "0" count as no room on either path. The last two are in the result handler: once inside the coroutine right before bindAgent, and once in the linkType=4 path before IntentUtils.startAgentActivity. The comments spell out why the order matters: bindAgent reads the stored room ID, so the store has to happen first. Other callers are moving to the reworked names (getCurrentRoomId, getZbid, liveRoomSelectionFlow()), so ScanController should switch to setCurrentZbId too.

I could keep saveZBId as a thin alias so this file needs no edits. I'd rather move every caller over, so the old name doesn't linger next to the new selection state. Each call is swapped in place, and each store still comes before its bindAgent or activity start. IntentUtils calls setZbId instead, so I still need to check whether that is the same entry point or one with different semantics. A test should pin down the openZbIfPresent precedence: zbId "5" wins over paramValue; zbId "0" with paramGroup "zbid" falls back to paramValue; empty or "0" values store nothing. It should also check that bindAgent sees the newly scanned room ID.